The transfer test opens the seller's squad screen directly, so it never exercises how a user actually gets there. It should reach the seller's squad the way a user does: through the clubs list in its default mode, picking the seller's row. That way a broken navigation path makes the test fail.

Right now the test calls openSquad(seller) to get a KaderView. That probably builds the activity straight from an intent, which skips VereineView entirely. The transfer scenario therefore says nothing about whether tapping a club in the clubs list really launches the right squad. I want the test to start VereineView with a "Modus" extra of 0, the mode the main menu uses. Then it walks the VereineListView adapter, finds the Squad whose getOwnerId() equals the seller's race index, and performs a click on that row. Finally it builds KaderView from the next activity the clubs screen started, using shadowOf. The rest of the test, from openPlayer onward, can stay as it is.

I'm inlining the steps instead of changing the openSquad helper, because other tests may rely on the direct route. Whether openSquad has any other callers still needs a look.

If no row matches, getNextStartedActivity returns null and building KaderView fails. That is acceptable as a test failure. The loop doesn't break after a match, but owner ids should be unique, so at most one click fires.